In the message list, a stranger-chat row is supposed to show the stranger's avatar. That avatar file name travels with the row as its extra string. Today the value is lost as soon as the row is stored in or read back from the alarms history table. Inserts and updates never write it, and loading reads the column but throws the value away. After a reload or restart, stranger rows come back without their avatar file name. The value should survive every save and load, like the row's other fields.

The alarms history table already has a column for the extra string, COLUMN_EXTRA$STRING1. The row model carries the value too, as extraString1 on AlarmDto. The class comment there says that for type 8, stranger chat, it holds the stranger's avatar file name. But the table code ignores it on every path. The cursor loop calls mCursor.getString(6) as a bare statement and drops the result, so loaded rows always have extraString1 null. insertHistory takes flagNum and no extra string, so nothing goes into the column on insert. updateHistory does the same on update. The model and the schema agree, but the persistence code in between loses the value.

The fix is to carry the value through on all three paths. On read, I pass column 6 into cp.setExtraString1. That index already sits between flag_num at 5 and is_always_top at 7, so it is probably the extra-string column, but I should check it against the projection. insertHistory and updateHistory each get a string parameter right after the flag number. Their public wrappers pass amd.getExtraString1(), and the ContentValues gain a put for COLUMN_EXTRA$STRING1. I could have had only the wrappers set the column, but keeping the private helpers parallel to the other fields keeps the call sites honest. Inserting the parameter before isAlwaysTop in updateHistory changes the position of the later arguments. I need to confirm there are no other callers of the private method that would shift quietly. They are private, so any other callers would have to be in this class.

On edge cases, most row types have no extra string, so null must stay fine. ContentValues.put with a null String stores SQL NULL, and reading it back gives null, which matches the model's default. An update always writes the column. So a caller that updates a stranger row without setting extraString1 would clear the stored avatar. That matches how the other fields behave on update, but callers that rebuild an AlarmDto need a look to confirm they copy the value across.

A test should insert a type-8 row with an avatar file name, reload the list, and check that extraString1 comes back unchanged. Then it should update the row with a new value and check the reload. It should also confirm that a row saved without an extra string still loads with null.